In the watchdog use-case factories, the injected `BackInStockRepository` is called a "session" everywhere: the provider field, the constructor and `create` parameters, and the `newInstance` argument. That name suggests a user session rather than a repository, which misleads readers. The name should say what the dependency actually is. Behaviour must not change.

`WatchdogStateUseCaseFactory` holds a `Provider<BackInStockRepository>` under the name `sessionProvider`. `get()` resolves it and hands the value to `newInstance`, whose parameter is called `session`, and `newInstance` builds a `ProductWatchdogUseCase` from it. The type has always been a repository. Only the name is wrong. I'm renaming the field and the constructor and `create` parameters to `repositoryProvider`, and the `newInstance` parameter to `repository`. I'm not adding any wrapper or alias: callers pass these positionally, so a pure rename keeps the public signatures compatible.

The same misnaming appears in the sibling factories. `WatchdogCheckUseCaseFactory`, `WatchdogTrackingUseCaseFactory` and `WatchdogUseCaseFactory` all get the same rename so the naming stays consistent. In `WatchdogUseCaseFactory`, the comment that quotes `provideWatchdogUseCase(session, remoteConfig)` has to be updated as well. The order of arguments stays the same in every factory. Nothing changes at runtime, so the existing tests should pass untouched. At most, a test could confirm that `get()` still passes the provided repository into the use case.